The MoreActivity fragment and its sibling fragments report page statistics to Baidu Mobstat through the activity-style resume and pause calls. That does not give proper per-page tracking for fragments. MenuModel is also moving out of the home.model package into a shared model package. Each fragment should be tracked as its own page, and the imports should keep compiling.

Right now MoreActivity is a SherlockFragment, but its onResume and onPause call StatService.onResume(this) and StatService.onPause(this). Those calls are shaped for activities, so fragment pages probably aren't attributed correctly, or at all. For fragments, Mobstat offers onPageStart and onPageEnd, which take a Context and a page name. I'll pass getActivity() and getClass().getSimpleName(), so each fragment class gets its own page name. I won't hand-write names per class. The start and end calls must use the same name, or the session won't pair up. Using the same expression in both places guarantees that.

The same swap applies to GrowingAlbum, HomeActivity, ClassAlbum and Communication. HomeActivity's comment still mentions StatService.onPause and probably needs updating. MenuModel now lives at growing.model.MenuModel, so every importer needs its import repointed, including this file and the other screens that use MenuDAL. A check should confirm that paused and resumed fragments log matching page start/end events under their class names.